The Writer has no way to change a document's page size or margins. A page setup screen already exists, but the editor's options menu never reaches it, so users can't switch from A4 to Letter or adjust margins. The Writer should offer page setup from the menu. The screen should open with the current document's page size and margins. When the user confirms, the document should take the new values, lay itself out again and keep them when the file is saved. Picking a different paper size on that screen must also apply reliably.

Today the options menu in Writer adds bold, underline, bullets, numbering and similar items, and onOptionsItemSelected handles a few ids directly, such as search, before passing everything else to executeCommand as an IdCommand. The PageSetting activity is never launched from here. The menu item I want can reuse the existing pageSetting_view id and a writer_menu_pagesetup string. I handle that id directly in onOptionsItemSelected rather than routing it through executeCommand, because it opens another activity and waits for its result instead of running an editor command.

showPageSetup reads section 0 of the document and packs its width, height and four margins, which are in points, into a serializable PageSetup. It starts PageSetting with that object as the "pagesetup" extra, using a private request code. In onActivityResult I act only when the request code matches, the result code is 1 (the screen's confirm result), data is present and a document is loaded. Then I call beginEdit so the change counts as an edit that gets saved. I apply the size with setPageSize and the margins with setMargins. Note that setMargins takes left, top, right, bottom, which is not the order PageSetup's constructor uses. After that I reflow, rebuild the ruler and refresh the UI. Only the first section is touched. Multi-section documents probably need a look later.

PageSetting also needs a fix. Its list click handler only applied a size when the clicked CheckedTextView was not yet checked. The ListView checks the row before the listener runs, so a real click never applied anything. I'll compare the chosen type with the current pageSizeType instead. A test should open a docx, pick Letter through the menu and confirm, then check that the section width is about 612 and that the saved file has a page size of 12240 by 15840 and a left margin of 1800.